The gift-cart adapter that lists free-gift offers leans on helpers with unclear names: a class d0_2 with single-letter methods, and a constructor marker type f_2. Nobody reading the file can tell what d0_2.e, d0_2.c or d0_2.k do without digging elsewhere. The other list adapters have the same problem. I want this adapter to use the standard Kotlin runtime names for its null checks, equality and string joining, and for its default-argument constructor marker. It should keep exactly the rows, texts and visibility it shows today, so it is easier to read and maintain.

Right now GiftCartAdapter imports va.f_2 and x1.d0_2 and calls d0_2.e, d0_2.c, d0_2.d, d0_2.a and d0_2.k throughout. From how each call is used, the helpers look like the standard Kotlin intrinsics. The e calls take a constructor or method parameter plus its name ("clickCallBack", "holder"). The c calls guard values already expected to be non-null, such as motivators or the variant title. The d calls carry expression text like "motivators!![position]" and "holder.binding.tvDescription". The a calls compare offer strings. The k calls join two pieces of text. The f_2 parameter sits last in the constructor that reads a bit mask, which is where Kotlin puts its DefaultConstructorMarker.

So the need is only about readability. I plan to map each helper to its kotlin.jvm.internal.Intrinsics counterpart: e to checkNotNullParameter, c to checkNotNull, d to checkNotNullExpressionValue, a to areEqual, k to stringPlus, and f_2 to DefaultConstructorMarker. The imports change to match. I could instead wrap d0_2 in a local helper with descriptive names, or add comments at each call site. Either way one more layer would stay for readers to learn, and the other adapters would still disagree with this one. Using the runtime's own names matches what FilterTypesAdapter, MyAccountAdapter and QuickViewFilterOptionsAdapter are getting in the same sweep, where l_2, n_2 and a_2 become Function1, Unit and Function0.

The control flow must stay exactly as it is. getItemCount still treats a null list and an empty list alike and reports zero rows. The secondary constructor still drops the passed list when bit 0 of the mask is set and ignores the marker argument. onBindViewHolder still uses "cart" as the subject for the "base_on_cart_total" offer type. For other offer types it still builds the subject from the product title plus a space-prefixed variant title, and only adds the variant part when that title is non-null and non-empty. It then prefixes "Free it along with ". The description is still hidden first and shown with the minimum/maximum choice text only when getFreeProductsAddToCart is not "all". That reset matters for recycled rows, and I must not reorder it.

One subtle point is stringPlus with a null productTitle. Intrinsics.stringPlus turns a null into the text "null". I believe d0_2.k behaves the same, but I should confirm it before relying on it, so that an offer missing a product title renders no differently than before. The same check applies to areEqual with a null offer type or a null add-to-cart mode: it should simply return false, as the old comparison probably did.

Other places need a look too. Any caller that passes the f_2 marker to the default-argument constructor has to pass DefaultConstructorMarker instead, or it will fail to compile. If d0_2 and f_2 end up with no users once every adapter is converted, they may be removable, but I will check the whole project before touching them. QuickViewFilterOptionsAdapter still imports va.t_2, which is outside this sweep and stays as it is.

For tests I want to pin down behaviour, not names. getItemCount should return zero for a null list and for an empty list, and the list size otherwise. The title should read "Free it along with cart" for the cart-total offer. For a product offer with a variant it should join product and variant with one space, and with a null or empty variant it should show the product title alone. The description should stay gone when the mode is "all" and become visible with the choice text otherwise, including on a holder previously bound to the other case. The mask constructor with bit 0 set should yield zero rows.